The project-list screens (area, industry, new, most-attention, most-grade and search) pull each row out of the response's data list with a hard-coded downcast to a per-query item class. This is noisy, and it only fails at runtime if the list ever holds something else. We want these lists read as properly typed items, with no casts.

In AreaContent, the loop that builds News rows casts each element of areaProjectsList.getData() to QueryAreaProjectsList three times, once per getter: getCreate_time, getProject_name_cn and getId. The same pattern shows up in TheNew, MostGrade, MostAttention, HangyeContent and SearchActivity. In HangyeContent a comment even warns that every element must be the expected type or the casts throw. These casts only make sense if getData() is declared as a raw or Object list. Once the entity's getData() returns a list parameterized with the item type, which is probably done in the entity classes alongside this, the compiler already knows what get(i) returns and the casts are dead weight.

So I drop the casts and the now-unused imports of the Query* and SearchFilter* types, and call the getters directly. The rest of the loop logic stays as it is, including the size check and how rows are filled. I should confirm that each entity's getData() really carries the generic type, or these calls won't compile. A test worth having parses a sample response and checks that the time, title and id of each row match.